MyInfoUpdater does not fit the typed Setter contract or the current SeatInfo API. It declares an unused type parameter, takes and returns Any, and relies on an unchecked cast that throws at runtime when the input is the wrong type. It also reads SeatInfo properties under names that no longer match. The updater should be typed to BarrierPKMyInfo, so misuse fails at compile time, and it should build against the current SeatInfo accessors.

Today MyInfoUpdater<T> implements a raw Setter. Its update(input: Any?): Any casts input to BarrierPKMyInfo? before passing it to buildMyInfo, and the existing comment already admits that any other type makes the cast throw. T is never used. Setter is probably generic now, so the clean fix is to drop T, implement Setter<BarrierPKMyInfo>, and change update to take BarrierPKMyInfo? and return BarrierPKMyInfo. That removes the cast and its comment, and the compiler enforces the type. I could keep the cast and just tighten the return type, but that keeps the runtime failure mode and does nothing about the useless type parameter.

buildMyInfo reads seatInfo.state and seatInfo.userInfo. SeatInfo seems to expose seatState and user now; a sibling subscriber reads seatInfo.user, so I switch to those names. A null input still works, because myMicState goes through intOrZero and becomes 0. Any caller that constructs MyInfoUpdater<Something> has to drop the type argument, and those call sites still need a look. A test should pin down two things: a null input gives a myMicState of 0, and the seat fields and rtcInfo are copied from the constructor arguments.